The code still carries explicit casts on collection lookups that are already typed, such as the client address list in JobServer's shutdown and kill loops. These leftovers from pre-generics code clutter the source and trigger redundant-cast warnings. The wanted outcome is that the casts go away with no change in behaviour.

In JobServer, two loops walk `clients` and send REQUEST_SHUTDOWN and REQUEST_KILL to each entry. Both cast `clients.get(i)` to InetSocketAddress before assigning it to `addr`. Dropping that cast only compiles if `clients` is declared with the InetSocketAddress type parameter. I still need to check that declaration, because otherwise the code stops compiling. The same pattern shows up in Table.getChildAt, which casts `children.get(childIndex)` to TreeNode, so this is a sweep across files rather than a fix in one place.

I am removing the casts rather than suppressing the warning, because the element types are already known and the compiler enforces them. Nothing at runtime changes. The send calls, the messages and the loop bounds all stay the same. I don't need a new test. The existing tests for shutdown and kill messaging should still pass, and a clean compile with no redundant-cast warnings on these lines is the real check.